The paginated list screens track their current page in a field whose name hides what it holds. It is called resultCount in some screens and errorShown in another. Rename it consistently so readers see it is the page index driving load-more requests and the no-results toast.

In RecentVisitorActivity the int field resultCount does not count results. The refresh listener resets it to 0 in onRefresh and pre-increments it in onLoadMore before calling requestVisitors, so it is really the index of the last page requested. The activity also checks it when a load returns nothing: it shows the search_no_hint toast only while the value is 0, meaning on the first page. PartySearchActivity uses the same pattern under the same name. NightClubActivity uses it under errorShown, and a comment there already admits the field "doubles as the page counter." The fix is a rename, not a new structure. Every read and write keeps its current semantics, including the pre-increment, the reset to 0 and the == 0 checks.

Because the field is package-private and accessed from the listener classes, those references must be renamed together. So must the NightClub comments that name errorShown. It is probably worth searching other paginated screens for the same field. Behaviour does not change, so a test should only confirm that the first load-more requests page 1 and that a refresh resets to page 0.